The DESC link integration test never checks that tracker calibration data is delivered when the link connects. A regression there would go unnoticed. The test should provide a tracker data file in the run setup and fail if DESC never receives that tracker data at connect.

DESCLinkTest copies a fixed set of run files, listed in RUN_FILES, into the run directory. The set covers the ini file, UDD, ZTP and PZA files, among others. The test then waits for a measurement data file to be written, checks that it is non-empty, and scans the BR log for exceptions. Nothing exercises the path where tracker calibration data goes out on connect. Since trackers.dat is not among the copied files, that path probably never runs in this test at all.

I'll add trackers.dat to RUN_FILES so it is present like the other inputs. After the data-file assertion, I'll use the existing logContains helper on descDir to assert that DESC logged "received TRK_CAL_DATA packet". That way the test checks the receiving side and not only that the sender tried. The trackers.dat fixture must exist wherever the other run files come from, which I still need to verify. The 120000 ms timeout stays as it is.